Several problems in the shared base activity surface as the app moves between screens. When a provider-arrival or service-finished socket message comes in while the tracking map is on screen, the map is never recognised as the top screen, so the in-screen update never fires. Leaving a screen leaves broadcast receivers registered and socket listeners piling up, so events can be handled more than once. Each screen start creates a new text-to-speech engine without releasing the previous one. Snackbars ignore the requested duration and always stay on screen. All of these should behave correctly and not leak.

The "arrival" and "conf_termino_proveedor" branches decide whether the tracking map is showing. They compare `topActivity.getShortClassName()` against `TrackingMapActivity.class.getCanonicalName()`. The short class name is relative to the package and usually starts with a dot, while the canonical name is fully qualified. The comparison probably never matches, so the JSON update for the map never goes out. Comparing `getClassName()` gives a fully qualified name on both sides. I'll keep `equalsIgnoreCase` and the `getRunningTasks(1)` call unchanged. That API is deprecated, but replacing it is a separate question.

In `viewStatusSocketNotifications`, `mSocket.on(Socket.EVENT_CONNECT, ...)` and the disconnect handler are attached every time the method runs. If the socket object outlives the activity, or this runs once per resume, the handlers stack up and `onConnectionSocketSuccess` fires several times. Clearing both events with `off` right before attaching them keeps exactly one of each. The catch is that `off(event)` removes every listener for that event, including any attached elsewhere to the same socket. I still need to check that nothing else subscribes to connect or disconnect. In `disconnectSocket`, `off(evento, onNewMessage)` only runs when the socket is connected. A socket that already dropped keeps the message listener and gets a second copy on the next connect. Moving the `off` before the connected check removes it unconditionally.

`onPause` disconnects the socket but leaves `mConfirmReceiver` and `mChangesActitiesReceiver` registered. I'll unregister both there. `Context.unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, so I'll wrap that call and ignore the exception. I think `LocalBroadcastManager.unregisterReceiver` doesn't throw in that case, but I'll confirm. I also need to confirm that both receivers are registered in `onResume` and not `onCreate`. Otherwise, coming back from a pause would leave them missing.

The text-to-speech engine is built with the application context in the setup routine. If that routine runs more than once, the old engine is never shut down and its service binding leaks. Calling `shutdown` on any existing instance before creating a new one fixes that. I still need to check whether `onDestroy` also shuts it down.

`displaySnackBarWithAction` takes a `duration` parameter but always passes `Snackbar.LENGTH_INDEFINITE`. Passing `duration` through lets callers ask for short or long snackbars. Callers that relied on the old behaviour need a look. Any that pass a short duration but expect the action to wait for the user will now see the snackbar dismiss itself.

For tests, I want to pin down four things. Launching the tracking map and delivering an "arrival" message should produce the in-screen notification. Pausing and resuming several times should leave exactly one connect handler and one message handler. Pausing without ever registering the receivers should not crash. A snackbar requested with `LENGTH_SHORT` should dismiss itself.